The IM module's Room open callback uses single-letter method names (a through g) and calls like _db.c(...) and database.h_3. These do not match the Room delegate and SQLite interfaces the class extends, so it does not plug into Room. The result is that table creation, destructive drops, schema validation and the user-registered database callbacks cannot be relied on to run. The callback should implement Room's real delegate hooks and use the real SQLite and database APIs, without changing the schema, the identity hash or the migration to version 2.

Right now IMDatabaseOpenCallback extends RoomOpenHelper.Delegate but overrides methods named a, b, c, d, e, f and g. It runs SQL through _db.c(...) and reaches into the database through a field h_3 and a field a. None of these names line up with the delegate's abstract hooks or with SupportSQLiteDatabase. The @Override annotations cannot hold against the real library, and RoomOpenHelper would never reach this code. What each body does is clear from the SQL and comments. "a" creates the message, image_info, draft and room_master_table tables and writes hash row 42. "b" drops the three tables and notifies callbacks. "c" fans out create notifications. "d" stores the open database and fans out open notifications. "f" drops FTS triggers. "g" validates the schema.

The fix is to give each method its real name: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Every SQL call becomes execSQL. In the fan-out loops, the per-callback calls become the real RoomDatabase.Callback methods: onDestructiveMigration for the drop path, onCreate and onOpen. The comments that point at "g" and "h_3" get updated so they name onValidateSchema and the callbacks instead.

The callback list is RoomDatabase's protected mCallbacks. This class lives in the app's package, not androidx.room, and it is not a subclass, so it cannot read that field directly. I add a package-private callbacks() accessor on IMDatabase_Impl that returns List<RoomDatabase.Callback>. Widening visibility elsewhere is not an option because the field belongs to the library. In onOpen, the current code assigns database.a and then calls database.a(_db). I fold that into a single database.opened(_db) call on the impl. It probably records the open database and sets up invalidation tracking, and it still runs before any callback's onOpen, which keeps the ordering the comment promises. I still need to confirm that opened does both things the old pair did.

The edge cases here are mostly about changing nothing else. The CREATE statements and their NOT NULL flags must stay identical to the TableInfo entries in onValidateSchema, or a freshly created file fails its own check. The literal hash 'd2a468a6f595997f1a4383bb5e3a278b' must still equal the first hash passed to RoomOpenHelper in createOpenHelper, where the version passed to the callback is 2. Null-checking callbacks() before looping stays, because a database built with no callbacks may hand back null. onPreMigrate stays empty and onPostMigrate keeps DBUtil.dropFtsSyncTriggers.

The same kind of renaming is needed in the neighbouring files so the module builds as a whole. IMDatabase_Impl needs createOpenHelper and createInvalidationTracker, the real DatabaseConfiguration fields, a clearAllTables implementation, and its DAO fields matched to their proper types. The migration uses execSQL and checkParameterIsNotNull. The draft insertion adapter's createQuery also moves to INSERT OR REPLACE, so saving a draft again overwrites the old one. These all need to land together.

A test should open a fresh database and check that validation passes and that onCreate and onOpen reach a registered RoomDatabase.Callback, with onOpen seeing a database that is already stored. A second test should open a version-1 file with the message table missing loginUser and remark, run the migration and confirm validation passes at version 2. A destructive-migration case should check that all three tables are gone and that onDestructiveMigration is called. Finally, the hash row in room_master_table should read back as the expected value under id 42.